The MD5 hex encoding in CodeUtil.encode is written out by hand, duplicating digest code found in several other utility classes. It should produce the same lower-case hex digest of the text's UTF-8 bytes through the shared MD5 helper, so file names stay stable and there is one implementation to maintain.

Right now encode builds its own MessageDigest for "MD5", digests the UTF-8 bytes and formats each byte with "%02x". It turns NoSuchAlgorithmException and UnsupportedEncodingException into IllegalStateException. The shared MD5.getMD5 does the same digest with the same formatting, so for any non-null text the result should be identical. I'll delegate to it and drop the java.security imports. I'll also add the same Boolean.FALSE-guarded Hack.class reference in the private constructor that the sibling utilities get. It never runs, and its purpose is unclear to me.

The behaviour changes at the edges. getMD5 returns null for an early-rejected input, probably null text, where encode used to throw NullPointerException. It also returns null instead of throwing when MessageDigest or the encoding fails. Callers use the result as a file name, so I should check whether any of them could receive null. A test should pin the hex for a known string, such as the empty string, and cover what happens with null input.